The billing UI classes reach the parsed shop catalog in inconsistent ways. This confirm-dialog thread goes through one field name and lookup method, while the T&C and payment-method click listeners and the item-select runnable use another name and `getItemsByKey`. Helpers are named just as unevenly. The result is hard to follow and easy to break. Every caller should reach the same catalog object through one consistently named accessor, with the helper names aligned to match. The dialog's behaviour, texts and layout choice must not change.

Right now `run()` takes the `CatalogItem` from `BillingManager.instance.catalogData.config.getItems(...)`, using the lower-cased `selectedItem` and `selectedIndex`. It reads `tnc_title` and `direct_iap_tnc_title` through `config.getText`, and it picks the layout with `BillingManager.getConfirmLayout`. Other classes that feed the same flow, such as `TncClickListener`, `PaymentMethodClickListener` and `ItemSelectRunnable`, go through `catalogData.catalog.getItemsByKey(...)` instead, `ItemSelectRunnable` also reads `statusCode` off `catalog`, and `BillingCheckRunnable` reads `pendingList` and `catalogVersion` off `catalog`. So one parsed feed has two names and two lookup methods. The naming drift is the problem, not the logic.

I'm settling on a single field on `catalogData` and a single `getItems`/`getText` pair, and every caller moves over at once. I'm not keeping an alias on either side: two names for one object is exactly the confusion I'm removing, and the compiler will catch any caller I miss. In this file, that means the three catalog accesses point to the unified field, and the layout helper call follows `BillingManager`'s renamed method. `BillingManager`'s own text lookups move from `getProperty` to `getText` in the same sweep. The remaining callers across the project still need a look so none is left on the old names.

The semantics have to stay put. Lookup is still by the lower-cased key, and `get(selectedIndex)` still throws when the index falls outside the list. The `tncTitle` fallback still applies when `directIap` is null, is "0", or the direct title is empty, so `tnc_title` must still be non-null for those layouts. A test should pin down three things: the dialog resolves the same `CatalogItem` and confirm/ok/later texts as before; the direct-IAP title is preferred only when it is present; and the layout choice and portrait/landscape line counts (10 and 7) are unchanged.